MainFrame's action-handling code is cluttered with redundant locals that alias fields already in reach. Examples are a targetFrame copy of frame, a chooserFrame copy of this, a local book copy of this.book that is sometimes assigned twice, and String.valueOf wrapped around values that are already being concatenated into strings. The clutter makes the dialogs and table updates harder to follow and review. I want the same handlers written plainly, acting directly on the frame and its fields, with no change to behaviour, dialogs or message text. The same kind of tidy-up is going on in the neighbouring editor, exporter and drag-and-drop classes.

Today the section-adding loop in MainFrame declares a targetFrame local on each pass and sets it to frame. All the duplicate checks and additions then go through that local: tableModel.containsItem, addRow and updateCounts. It is only a second name for the same object. The thumbnail branch does the same thing with chooserFrame, which is declared one level above and set to this just before use. The edit-TOC branch and generateBook each copy this.book into a local book. generateBook then reassigns book = this.book a second time after the empty-table check, which reads as if the field might have changed in between, and it cannot have.

There is no functional bug here, only noise. My plan is to drop the aliases and refer straight to frame, this and the book field. Because the local book is gone, the existing references to book now resolve to the field. That gives the same object the local held, so the size checks and the loop over book.sections work as before. In the thumbnail branch I call showThumbnail unqualified and use this.thumbnailChooser and this.thumbnailFile. The dialog still gets this as its parent. On cancel, thumbnailFile is still reset to null before the return, and the existing comment about cancel clearing the earlier choice stays true.

Two message strings wrap a piece in String.valueOf. In the Apply confirmation, the call covers the opening quote plus the section name. In the missing-folder message in generateBook, it covers section.getPath(). Inside string concatenation that wrapping does nothing. The quote and the null handling come out the same either way, because concatenation already prints "null" for a null value. I can take String.valueOf out and the text of both messages stays identical character for character.

I could go further and also inline the MainFrame frame = this locals in the edit-TOC branch and generateBook, or restructure the deep if/else chain of the action handler. I'm leaving those alone. frame is used widely in these methods, and possibly by anonymous classes or listeners where this would not mean the same thing. Changing it is a bigger edit than this tidy-up calls for. The chain has its own risk. The aim is a mechanical cleanup that a reviewer can check by eye.

A few edge cases need a check. In the for-each over sectionDirs, frame is not reassigned inside the loop, so using it directly matches the per-iteration copy. Nothing between the two assignments of book in generateBook touches this.book, so the second assignment was a no-op. Apart from its declaration, chooserFrame appears only inside the thumbnail branch, so removing its declaration breaks no other branch. I still want to compile and look for any later use of these names further down the handler.

Similar aliases and unused calls are being removed in TocEditor, BookExporter and RowTransferHandler at the same time. Those are separate edits with nothing shared. For testing, behaviour has to stay fixed. Adding a duplicate section folder shows the rejection dialog while the other folders still get added. Cancelling the thumbnail chooser clears thumbnailFile. generateBook still stops with the same messages when the table is empty or a section folder is missing. The Apply confirmation text stays unchanged.